The topic delegate adapter still casts the result of parseData to InfoFlowTopicEntity for module types 117 and 118, even though the call already returns the right type. These redundant casts clutter the code and raise lint warnings. They should be removed here, as in the neighbouring pai adapters and fragments, with behaviour unchanged.

For module types 117 and 118, PaiTopicDelegateAdapter calls parseData(moduleItemEntity.getData(), InfoFlowTopicEntity.class) and casts the result to InfoFlowTopicEntity. In the other places being tidied, such as Pai_Hot_DelegateAdapter, parseData assigns to the target type without a cast. That probably means parseData is generic over the Class argument, so the explicit cast adds nothing. Dropping it leaves the null check and the choice between InfoFlowTopicRankAdapter and InfoFlowNewOrSearchTopicAdapter exactly as they are. In case 118 the variable topicEntity is reused from case 117, and the reassignment keeps working because the inferred type already matches.

I keep the scope to cast removal only, the same cleanup applied to the findViewById calls, the BaseViewHolder cast and the Kotlin as-casts in the related files, rather than refactoring the switch. The only risk is if parseData returned Object in some overload, in which case this would fail to compile. The build would confirm it, and no test is needed beyond compiling and a quick check that both topic modules still render.